The oil interval card composable refers to Compose and Kodein APIs through unclear member names such as `localDI.a()`, `SizeKt.a`, `Arrangement.c`, `Alignment.Companion.k0` and `FontWeight.f0`. These are not the public API, so the code is unreadable and probably won't compile against the real libraries. It should use the normal public Compose and Kodein calls while keeping the same layout and look.

`IntervalView` gets the DI container through `localDI.a()` and pulls `MileageFormatter` from it. It formats the interval as formal miles and shows it in a `GenericCard` with a `Column` of two `Text`s. The column's modifier, arrangement and alignment are passed positionally as `SizeKt.a.padding(...)`, `Arrangement.c` and `Alignment.Companion.k0`. The bold weight is `FontWeight.f0`. None of these names means anything to a reader. I'm reading `SizeKt.a` as a fill-max-width modifier, `c` as `Top`, `k0` as `CenterHorizontally` and `f0` as `Bold`. That fits a centered recommendation card, but it is an inference, and I'll check the rendering afterwards.

I'll replace them with `localDI()`, `Modifier.fillMaxWidth().padding(Dimensions.STANDARD_PADDING)`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `FontWeight.Bold`, and add the imports for `fillMaxWidth`, `Alignment` and `Modifier`. I'll keep the positional arguments so the `Column` call stays recognisable. The formatting logic stays untouched.

The checkout button and the resources list have the same kind of names and get the same treatment. A screenshot or UI test should pin the full-width, centered, bold interval text.